The local holding the Play in-app review manager in `checkOwnedPurchases` is called `cnf`, which says nothing about what it is. Sibling activities use other misleading names for the same object, such as `consentInformation`, `configClient` and `acc`. Rename it to something accurate and consistent across activities so readers understand the review flow at a glance.

Right now `checkOwnedPurchases` creates a `ReviewManager` via `ReviewManagerFactory.create(this)` and stores it in `cnf`. It calls `requestReviewFlow()` on it, and on success it calls `launchReviewFlow` with the `ReviewInfo` result, setting `key1 = 3` when that second task succeeds. The name `cnf` hints at config, so a reader has to trace the type to see it is the review manager. The other activities have the same problem with `consentInformation`, `manager`, `playClient` and others. I want one name everywhere, and `reviewManager` matches the type and reads naturally.

This is a pure rename. Both later uses switch to the new name, the `requestReviewFlow()` call and the `launchReviewFlow` call inside the lambda, and the `final` modifier, the cast, the listener lambdas and the `key1` handling stay as they are. The variable is local, so I only need to check that no field or other local named `reviewManager` is shadowed or clashes in this method. Compiling is the real check, and existing behaviour should stay the same. The same rename applies to the other activities' review methods, including ones not yet updated.